The join-hotel screen builds its hotel-info and hotel-join response handlers from classes whose names are unclear and say nothing about their role. That makes the screen hard to read and ties it to presenter internals. The two handlers should be standalone, clearly named classes in the presenter package that the screen can construct. Behaviour must not change: hotel info still shows on success, and the join flow still finishes the view on every outcome.

Right now the activity subscribes the `hotelInfo` and `hotelJoin` calls using `HotelInfoPresenter$1` and `HotelJoinPresenter$1`. Each takes the presenter twice, once as itself and once as the base presenter, plus the presenter's view. The names are unclear and don't say what the objects do. The fix is to give each handler its own named class in the presenter package. Both extend `ResponseSubscriber`, and I keep the same three-argument constructor. That way the activity only changes the type it instantiates and its imports, and the Retrofit chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays the same.

I considered moving the whole subscribe call into the presenters so the activity stops reaching into `infoPresenter.view` and `joinPresenter.view`. That would be a bigger change in responsibility than this cleanup needs, so I keep the call sites where they are.

The behaviour has to carry over exactly. The info handler calls the base `onSuccess` and shows hotel info only when `isSuccess()` is true. It never calls `onFinish`. The join handler calls `onFinish` before the status check and again in `onError`, so the view is never left loading. On success it passes the server message through `showError` and then calls `onHotelJoined`. Both handlers send `onNext` and `onSuccess` to the same private method. I should check how `ResponseSubscriber` dispatches between those two, so that one response is not handled twice.

Other places probably still refer to the old handler names and need the same rename, so I'll search for them. Tests should cover three things. First, a failed join response and a thrown error each still produce `onFinish`. Second, a successful join produces `showError` with the message and then `onHotelJoined`. Third, hotel info reaches the view only on success.